In the answer card adapter, the variable holding the normalized answer key is named `answer2`, which says nothing about its role. Give it a descriptive name so the correct/incorrect comparison reads clearly, with no change in behaviour.

When a question is answered, the card logic takes `myClass.answer`, strips ASCII commas, uppercases it, strips ASCII commas again, then strips full-width commas. It stores the result in `answer2` and compares it with `myClass.MyAnswer.toUpperCase()` to pick the correct or incorrect background. The name `answer2` suggests a second answer rather than the normalized key, and it sits next to `MyAnswer`, which makes the comparison easy to misread. The comment above already calls this value "the key", so I rename it `answerKey` and update its only use in the `equals` check.

I leave the normalization exactly as it is. That includes the repeated comma replacement and the one-sided normalization the comment describes, where key "a,b" matches MyAnswer "ab". This is a rename only. The existing behaviour should hold: a key of "a,b" or "a，b" still matches a user answer of "ab" or "AB".